The two composite animation actions have their names the wrong way round: the one called SequenceAction runs its children together, and the one called ParallelAction runs them one after another. Anyone reading or writing animation code gets misled. The names should say what the classes do, and every existing animation in the level scene must look and time exactly as it does now.

As the code stands, this scene builds its tile fly-in and its pop-up message by nesting the two composites. The horizontal MoveToAction and the vertical BounceAction are meant to share the same time, so they must run together, and today that only works because they are wrapped in SequenceAction. The outer wrapper around TileFlyInEnd, the fades and that pair is ParallelAction, and it is probably relied on to play them in order. Once the composites' behaviour follows their names, each call site has to take the other class so the on-screen result stays the same. I could instead leave the misleading names as they are and add comments, but the comments near these calls already disagree with one another, so that would not help.

The swap has to reach every nesting level. In the message animation, the DelayAction followed by FadeOutAction must end up inside SequenceAction, and ParallelAction must wrap that together with the ScaleAction. The same swap is needed in GameLevelScene, Showcase, BombFlame, LevelEndCallback and probably other files. Leaf actions and RepeatAction stay as they are. A test should check that a sequence's total time is the sum of its children's times and a parallel's is the longest child's time.